The shake detector measures the gap between shakes with the wall clock. When the system time is changed, it can block shakes for a long time or let them through too soon. Shakes should be spaced by real elapsed time, whatever the user or network does to the clock.

In onSensorChanged, once a previous reading exists, the listener sums the absolute change across the three axes. It reports a shake when that sum exceeds SHAKE_THRESHOLD and now − lastShakeTime is at least MIN_INTERVAL. Here now comes from System.currentTimeMillis(), which jumps whenever the clock is set. If the clock moves backward, the difference stays negative and shakes are swallowed until the clock catches up. If it moves forward, the interval is skipped. The fix is to read SystemClock.elapsedRealtime(), which only moves forward and keeps counting during deep sleep. I prefer it to uptimeMillis for that reason.

lastShakeTime probably starts at 0. With elapsedRealtime, the first shake still passes as long as the device has been up longer than MIN_INTERVAL. That is worth checking along with where lastShakeTime gets reset. A test should drive the clock with SystemClock under Robolectric. It should check that a second shake inside MIN_INTERVAL is ignored, that one after it is reported, and that moving the wall clock changes neither result.